The gallery presenter is hard to read and maintain. Its imports and types use short, unclear names such as b_2, g_2 and a_2. This makes it unclear what the download subscription holds, which callbacks receive results and errors, and at what level each message is logged. The same problem runs through the other presenters and the session manager. I want this file to use the readable RxJava disposable and consumer types and Timber for logging. Behaviour must stay exactly the same: one download at a time, progress updates, the share error codes, and the same log levels.

Today the presenter stores its download handle as a nullable b_2. It passes g_2 lambdas as success and error callbacks, and it logs through a_2.d, a_2.b and a_2.a. In the other presenters being cleaned up together, these names correspond to Disposable, Consumer and Timber's d, w and e. The tag-removal and share-failure paths there show the warning level coming from a_2.b, and the tag-loading error path shows the error level coming from a_2.a. I follow that mapping here so that nothing about log levels shifts. The "active subscription must first complete" message stays a debug log. The progress-update failure and the "Share failed" message become warnings. The download error stays at error level with its "Error" message.

The problem is only readability. Nothing here behaves wrongly. For that reason I keep the change to naming alone and leave the control flow untouched. The guard in downloadImage still refuses a new download while downloadSubscription?.isDisposed is false. The subscription is still added to disposables, so detaching the view disposes it. The share error branch still maps a user cancellation to silence, and other failures to the codes 2, 1 with the limit as extra, and 0. It would be tempting to also rename the chained operator calls (.a, .b) and the fully qualified e.a.b_2.c() and e.a.e0.a_2 used for progress updates. I leave those for now to keep the scope small. In the trash presenter e.a.e0.a_2 becomes Action, so the progress callback probably deserves the same treatment in a later pass.

A few edge cases need care. The progress error consumer logs only the throwable, with no message, so Timber.w must be given just the throwable. The share error consumer passes both the throwable and "Share failed", so the argument order of the call must match. Replacing g_2 with Consumer inside a SAM-constructor lambda has to keep the implicit `it` typed as the emitted value or Throwable. If it does not, the compiler will complain, and that check is useful. The listener lambda for download progress still schedules onto appRxSchedulers.main.

Other presenters and SessionManager receive the same import swap, and any remaining files that use these aliases still need a look. A test should check three things. A second downloadImage call returns false while the first is active. The progress is forwarded through Utils.toPercent to view.showDownloadProgress. A failed share still produces the same reason and extra through view.showMessage. It would also help to plant a Timber tree and assert the log priority of each path.